The BE10 Modbus runnable has a few spots that look meaningful but do nothing, and they mislead readers. IQ21toFloat and IQ10toFloat carry a branch labelled "unsigned conversion" that never converts anything. The two command-string parsers copy their input string for no reason. Please remove this noise without changing any behaviour. Parsed buffer sizes, command splitting and IQ21/IQ10 float results must stay exactly as they are. The goal is that nobody assumes the IQ converters handle unsigned values when they do not.

IQ21toFloat and IQ10toFloat each take an int and first check `value > 2147483648L`. An int can never exceed 2147483647, so that check is always false. Even if it were true, its body is `value += 0`. The "unsigned conversion" comment is therefore wrong twice over: the code never runs, and running it would change nothing. I'm deleting the branch and its comment and keeping the plain division by 2097152.0f and 1024.0f. The IQ format notes stay as the only comment. Negative inputs keep producing negative floats, as they do today. I'm not adding real unsigned handling, because that would change results for callers that rely on signed values.

settingRequestList and settingRefresh both wrap settingRefreshStr in `new String(...)` before calling replaceAll. Strings are immutable and replaceAll already returns a new string, so the copy adds nothing. A null argument throws a NullPointerException either way, so dropping the copy keeps that behaviour too. The replacement order stays as it is, with "{{{" handled before "{{", as the existing comment requires. The same copy seems to exist in the SCPI runnable's parser, so I'll make the same edit there to keep the two consistent.

None of this is meant to change output, so tests should confirm that. IQ21toFloat(3145728) and IQ10toFloat(1536) should both return 1.5, and a negative input should give the matching negative float. A string like "40{{{..." passed to settingRefresh should still give a 40-byte buffer. Input without a size prefix should still fall back to the default of 4 and split the commands the same way as before.